Across the project's adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Recent Android APIs make these casts redundant, so the IDE and lint flag them and they clutter the code. Remove the redundant casts, including in `CouponManagementAdapter`'s view holder, without changing any behaviour.

In `CouponManagementAdapter.ViewHolder`, the constructor assigns seven fields (`tvType`, `tvOffer`, `tvUnit`, the three condition views and `tvNumber`). Each one is assigned through `(TextView) itemView.findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field. The casts add nothing. They remain from when the method returned a plain `View`. Removing them gives the same bytecode-level check at runtime, because the implicit cast still happens and a wrong view type still throws `ClassCastException`. This is a readability cleanup, not a change in behaviour.

I am doing the same thing throughout the project: `CarrierIncomeAdapter`, `AllianceManagementAdapter`, `ShareholderIncomeFragment`, `MyFansFragment`, `AllianceManagementFragment` and others. Where a cast was the only use of an import, such as `LinearLayout` in the fragments that call `ImageLoader.loadLinearLayoutBackground`, the import goes too. That call still compiles only if the parameter type is inferred, which it is, because the generic is resolved from the method signature. This one file needs no import change, since `TextView` is still used for the field declarations. A compile and a smoke run of the coupon list are enough. No new unit test is needed.